The report console tests check that the cascading filter boxes fill and reset, and that the submit button enables and disables. Nothing checks what happens once a report is actually submitted. Picking a full set of filters and pressing submit should write the report PDF into the working folder, showing only the chosen provider's rows. It should also open a "View Report" window whose save options are CSV, PDF and RTF only. Without a test, a broken export, leaking filters or a wrong save menu would go unnoticed.

The existing tests drive the console through `choose(...)` and `submitButton`. They cover selection cascading up to the point where choosing "Select Report Type" empties `boxes.get(1)` and `boxes.get(6)` and disables submit. They stop before generation. I want one end-to-end test. It selects Clinic Utilization, Monthly, Mar-2014 - Mar-2014, All, All, Cardiology and O'Neil, Pat, then clicks submit on the EDT via `SwingUtilities.invokeAndWait`. The click runs inside the Swing thread the way a user's would, and the test continues only after the handler returns.

To check the output I read the generated file back instead of mocking the exporter. The file is `SDEC_VSE_ReportTemplate.pdf` in the test's `folder`, which I expect the console to write there; that needs confirming against the generation code. I open it with OpenPDF's `PdfReader` and extract page 1 text with `PdfTextExtractor`. The page must contain "O'Neil, Pat", "Cardiology" and the count "42", and must not contain "Smith, Ann". That proves the provider filter actually narrows the data rather than just the labels. I put the extracted text in the assertion messages so failures are readable. All of this assumes the fixture data seeded in the class setup holds those rows and values, which I still need to check.

For the viewer, I locate the frame titled "View Report" with `shownFrame`. I take the first `JRViewer` inside it via `find` and collect the classes of its `getSaveContributors()`. I compare them as a set against CSV, PDF and RTF contributors, so order doesn't matter. That pins down both that the viewer opens and that the extra JasperReports export formats are not offered. Only imports and this test method change.